On the BLE EQ screen, a dragged bar snaps to a position that is not one of the marks the bars use when showing values. With scope 3, a bar dragged to the bottom mark cannot set -3. Dropping a bar on any mark should send that mark's value.

getProgress in BLEEQActivity walks the bands from the top. For scope 3 the step is 16 and the thresholds are 92, 76, 60, 44, 28, 12 and -4, and it returns 100 - i * step. That gives 100, 84, 68 and so on down to 4. The displayed marks, though, are 50 + value * step (98, 82, 66, 50, 34, 18, 2), which is where a read places the bars (66, 50, 18 for +1, 0, -2). With scope 3, 100 is not a multiple of 2 * scope, so the two grids are 2 apart. The snapped value then probably converts back to the wrong step, at least at the bottom, where 2 snaps to 4 and -3 is not sent. I keep the band thresholds and make the returned tick 50 + (scope - i) * step, so the centre stays at 50. I don't touch the display side, because reads are already correct against the marks.

GATTEQActivity has the same formula and needs the same fix, with its comment example becoming 66. The BLE comment should say 80 snaps to 82 and 5 snaps to 2. Tests should drag a bar to the bottom mark (2) and expect -3 on the speaker (sent as FD) on both screens. Dragging to 84 should still give +2.